The HuntKeyOutletCard class casts the result of its LitePal `DataSupport.where(...).find(OutletDevice.class).get(0)` lookups to `OutletDevice` even though the call already returns that type. These casts add noise and raise redundant-cast warnings. Remove them so the code stays clean and the warnings go away.

In two places the card looks up the stored outlet by MAC: once in the constructor, and once in the method that saves the device and then copies the stored name into the nickname. Each time it calls `DataSupport.where("mac=?", mac).find(OutletDevice.class)`, takes element 0 and casts it to `OutletDevice`. Because `find` is given the class literal, the returned list is probably already typed as `List<OutletDevice>`, so the cast does nothing. I should confirm that generic signature in the LitePal version the project uses before dropping the cast.

The fix is only to delete the casts. Behaviour stays the same, including the existing `get(0)` on a possibly empty list, which I leave alone because changing it is out of scope here. Nothing else in this file depends on the casts. Since this is a pure cleanup, a passing compile without new warnings is enough; no behavioural test is needed.